PayReqBuilder and a number of other helpers check their arguments through `llII.l`, an unclearly named helper from `lI.lll.l`. Readers cannot tell what it does. The null checks should use the standard Kotlin runtime check instead, so the code is readable and consistent across the codebase.

Today `toPayReq` first calls `llII.l(request, "request")`. Only then does it build a `PayReq` and copy `appId`, `partnerId` and the other fields from the `WeChatPaymentRequest`. From its arguments and where it is called, that helper is probably a not-null parameter check. But nothing in its name says so, and it comes from a package nobody recognizes. I want to call `Intrinsics.checkParameterIsNotNull` directly, passing the same parameter name string, and import `kotlin.jvm.internal.Intrinsics` in place of `lI.lll.l.llII`. I prefer that to writing a local null check, because it keeps the same shape as the rest of the project's Kotlin-facing code.

This is not a one-file edit. The same swap is needed in `ConfigurationLocale`, `RandomUtils`, `BundleUtils` and every `MigrationNNToMM`, with their `"configuration"`, `"$receiver"`, `"key"` and `"database"` labels kept. `CookieHeaders` also takes `lIll<T>`, which should become retrofit's `Response<T>`. I still need to confirm that `llII.l` throws the same kind of exception as the library call, so null handling does not change. A test should pin that a null request makes `toPayReq` throw with a message naming "request", and that a valid request still copies every field.